The property tab listing a classifier's operations is named RelationTablePanel. That name suggests a table of relations, not operations, which misleads anyone reading or extending the property panes. The class should carry a name that says it lists a classifier's operations, with no change in behaviour.

RelationTablePanel extends ClassifierAttributePanel and overrides getFeatures to return the classifier's behavioral features. Its own doc comment calls it the operations tab, with name, return type and visibility per row. So the name is simply wrong, and it sits awkwardly next to GeneralizationTablePanel, DependencyTablePanel and AssociationTablePanel, which really are relation tables. I'm renaming it to ClassifierOperationPanel so it pairs with ClassifierAttributePanel. A plain rename keeps every behaviour; I'm not adding an alias or a deprecated subclass under the old name.

Every reference has to follow. That means the ClassOperationPanel superclass and the addPanel calls in ElementPropertyPane and PropertyTabbedPane. In OpenMethodPropertyViewCommand it means the instanceof check and the cast. If a stale check there were missed, the command would not compile, since no class of the old name remains. In EditingAidsJobTest I only update the import and the construction. The test still sets PROTECTED visibility in column 2 of row 0 and checks that it reaches the main window's property view, which pins down that the renamed panel behaves the same.